Skin-string classes log their "loaded, resourceStrings" message through different loggers and channel objects. The file skin strings use a Logger from an oddly named package and a skin log channel. They should use the same debug logger and log target as the other skin-locale classes, so that localization tracing is consistent.

At the end of its static initialization, FileSkinStrings checks logEnabled. If it is set, it calls Logger.log with LogChannels.skin and the count of resourceStrings. Because this block comes after every key registration, the count covers all keys. Other classes in the same family, such as SkinLocale, SkinLocalePhoto, KPSConfiguration and PhotoClient, are moving to DebugLog with LogConfig.logTarget. This class is probably being left behind on an older logging path, and that path may no longer exist once the others move. I am keeping the edit minimal. I swap the import for DebugLog and call DebugLog.log with LogConfig.logTarget. I use the fully qualified name for LogConfig, as the old line did for LogChannels, so no second import is needed.

The logEnabled guard and the static-block position stay the same, so the logged size still includes every key. One edge case still needs a look. SkinLocale only enables tracing when LogConfig.logTarget is non-null. Here, the target is passed through without that check, so I need to confirm that DebugLog.log accepts a null target. I also need to check whether anything else still refers to the old Logger or LogChannels.skin. A test should load the class with logging on and check that one message with the full count reaches the shared target.